The landmark filter widget looks up its child views through our own helper in com.example. Other widgets and adapters use a different in-house lookup helper, or this same one with an argument order that differs from the standard AndroidX view-binding call. The click-debounce extension is also imported as a bare top-level function. The aim is one standard, supported way of finding required child views across the widgets, so our duplicate helpers can go. The widget must still fail fast with the same "Missing required view with ID" message when a button is absent, and its click debouncing must keep working.

Right now LandmarkFilterView inflates its layout, adds the root as a child, and then resolves the five ImageView buttons: carWashesButton, chargeStationsButton, gasStationsButton, landmarksButton and parkingSlotsButton. It does this by calling ViewBindingUtils.findChildViewById(id, rootView). Each result is cast to ImageView? and, if null, throws a NullPointerException naming the resource via getResourceName. That lookup is our own copy of what androidx.viewbinding.ViewBindings.findChildViewById already does, except it takes its arguments in reverse order, id first and root second. VehiclePhotoView has yet another copy under the name ViewLookup.

I want to switch every call site to ViewBindings.findChildViewById(rootView, id), with the root first and the id second. The trap is the argument swap. The lookups take a View and an Int, so a wrong order would be rejected by the compiler, but I still flip each call deliberately. I am keeping the explicit null check and NullPointerException message as they are. That keeps behaviour identical to what generated bindings produce, so I gain nothing by turning them into a requireNotNull with a different message.

The debounce helper setClickListenerWithInterval has moved under ClickDebouncer, so the import becomes com.example.ClickDebouncer.setClickListenerWithInterval. I need to check that this is still an extension usable on ImageView with the same signature. The same sweep touches VehiclePhotoView, which also moves loadAppResourceImage under ClickDebouncer, along with ViewBindingHolder, TripBadgeAdapter and other files. Once no callers remain, ViewBindingUtils and ViewLookup can probably be deleted, but I need to grep before doing so. The module also has to depend on androidx viewbinding, which it likely already does through generated bindings.

A test should inflate LandmarkFilterView and check that all five buttons resolve and respond to clicks with the interval debounce. A second test should inflate it against a layout missing one button and check that it throws NullPointerException naming that id.